The pop-up view model no longer lines up with the pop-up repository, the analytics interface or the shared result handling. It calls repository methods by old names, so the module probably does not compile. Its click and close analytics go out under event names that are probably out of date. When the tab pop-up comes back with no data, it uses a separate empty-result path instead of the common handling. The goal is for pop-up fetch, callback, click, close and tab behaviour to work as before against the current interfaces.

Right now `PopViewModel` calls `mPopViewRepository.getPopWindowInfo`, `popCallBack` and `showTabPop`. The repository exposes `getPop`, `popCallback`, `popClick` and `tabPop`, so three of the four calls point at methods that do not exist under those names. I am also updating the repository's own calls to the Retrofit `MallApi.Popup` methods, but its public names stay the same. The view model therefore only needs to switch to `getPop`, `popCallback` and `tabPop`. The `onSuccess` handling and `postResult` into the live data stay as they are. `popClick` already matches.

The analytics calls need the same attention. `popClick` sends `clickAlertMallCoupon(pop_id, popTpe)` and `reportClose` sends `clickAlertMall(pop_id, "close")`. The intended split is probably `clickAlertMall` for the click with its type and `clickAlertMallResult` for the close outcome. I still need to check the `AnalysisAPI` declarations to confirm the parameter types. The click event still fires before the request starts, whatever the outcome.

In `showTabPop`, the null-data branch calls `handleEmptyResult(it)`. Other view models are moving to `handleApiData(model, null)` as the common way to check a result. I will use that here rather than keep a separate empty path. The nearby helpers describe `handleApiData` as turning a message into a toast, or throwing when the code is 0. That means a null-data response with code 0 now goes through that path inside the coroutine, and I should check how `viewModelScope` surfaces a throw from there.

A test should pin down four things. Each public method calls the matching repository method. `popClick` records `clickAlertMall` with the id and type before the request. `reportClose` records `clickAlertMallResult` with "close". A tab response with null data should reach `handleApiData` and leave `guidanceV6Data` unset.